The review screen's audio animation code calls opaque methods `r()` and `t()` on the animation view and imports `Preferences` from the `settings` package. These calls and the import are out of step with the current animation library and preferences package. The fragment should use the proper, readable API so it compiles and behaves predictably.

In `ReviewFragment`, `binding.animationView.r()` is used as a check before the animation is cleared and its progress set to 1f. Later, `t()` is called right after the media player setup when the user taps to play a word's audio. From context, the first is clearly an "is it running" query and the second starts playback. The names are unclear, and they don't match the animation view's named API, so I'm switching to `isAnimating()` and `playAnimation()`. The behaviour stays the same: stop and jump to the end if it's running, and start it when audio plays. The `Preferences` import also moves from `settings` to `prefs`, which probably matches a package rename elsewhere.

Other callers need the same treatment. `WordDefinitionFragment` calls `reset()` on its animation view in `resetAudioControls`, and that should become `cancelAnimation()`. I'll search for any remaining short-named calls and any other `settings.Preferences` imports. A test should check that finishing a load while the animation is running leaves progress at 1, and that tapping play starts the animation.